Logging across the notepad app is split between several classes that share the name NotePadLog but sit in different packages: image utilities, the rich text note, the wear sync loggers, alerts, the lock helpers, privacy URLs and the AI output engine each import a different one. Which logger a file uses is an accident of history, and output may not be handled the same way everywhere. I want every one of these call sites to log through one shared app-wide logger. Messages, tags and levels stay as they are. Then logging behaves consistently and can be changed in one place.

Right now the image helper class imports NotePadLog from app.base.core.log.util and calls its warn and error methods. It does this at every early return: null context, null paths, an origin array whose length is not 2, a ratio that is effectively zero, and a null bitmap. The other classes in this set do the same thing against other packages. RichTextNote uses base.common.ext.basic.log. The wear SendSuccessLogger, RegisterSuccessLogger, SendFailureLogger and WearMessageReceiver use base.common.support.utils.log. NotePadAlert uses base.core.common.log.writer, LockUtils uses app.base.common.utils.log, PrivacyUtils uses app.log, and HwAIPeriodicalOutputEngine uses app.common.util.log.core. All of them are called the same way, as a static info, warn or error with a tag and a message. That is why the fragmentation has stayed hidden: nothing at the call site shows which implementation is behind it.

The fix I'm going with is to point every caller at one class, app.log.HwNotePadLog, and change each import and call together. The call shape stays the same: static info, warn and error taking a tag and a message. That makes this a mechanical rename at each site. I considered two other options. One was to keep the name NotePadLog and just collapse all imports onto the existing app.log.NotePadLog that PrivacyUtils already uses. The other was to leave the old classes in place and have each forward to a shared one. Both would leave the old names around for new code to pick up again. Using one distinct name makes a stray import of an old NotePadLog stand out in a search.

Behaviour must not change beyond where the log line goes. Every tag stays the same, including the TAG constants, the literal "RichTextNote" strings and WearSyncClient.TAG. The level of each call is also kept: transImageFile2Drawable stays at error and the other image checks stay at warn. The message text is kept exactly, typos included, such as "invalid paramter" in LockUtils and "statIndex" in RichTextNote, because someone may be filtering on them. Some messages concatenate values eagerly, like the getPath/origin summary, message.toString() in WearMessageReceiver, and e.getMessage() in SendFailureLogger. These keep that shape, so they cost the same as before.

There are a few edge cases I'm not touching. loadImage and loadThumbnail still throw on a null origin array, because the length check comes before any null check on origin. The comment in loadImage says so, and I'm leaving it alone. The "A failed decode still inserts the span, with a null drawable" path in insertAttachment still only logs a warning and goes on. Changing the logger must not change any control flow around these returns.

Other files beyond this set probably still import one of the old NotePadLog classes. I need a project-wide search for each of the old package paths to make sure nothing is left behind. Any remaining use would compile fine against a class that may later be deleted, and would keep logging split. I should also check whether the old classes are still referenced anywhere at all. If not, they can be retired separately.

For verification, the build compiling is the main check: each class imports app.log.HwNotePadLog and calls info, warn or error with the same arguments. A test could call NoteImageUtils.calcCardWidth with a null context and check that it returns the passed width. It could also call resizeThumbnail with a zero ratio and check for an empty array. Those pin down that the guarded returns still behave the same after the logger swap. A source check that no file imports any of the old NotePadLog packages would stop a regression.